On the create-note screen, saving can leave the loading overlay spinning forever with no message. This happens when no stored login token exists, when the token check returns an unsuccessful HTTP status, and when the save-note call itself returns an unsuccessful status. In each case the user should get a visible warning or error, including the status code where there is one, and the overlay should close. Note dates sent to the server should also always use plain ASCII digits, whatever the device locale.

In CreateUserNote, the save path reads the jwt from shared preferences and calls validateJWT only when it is non-null. When it is null nothing happens, and the loadingScreen overlay that was probably already shown is never hidden. Inside the JWT validation callback and the save-note callback, the handling sits entirely under the successful-response branch. Only the null-body and exception paths hide the overlay. An unsuccessful response falls through silently. The fix is to add the missing else branches. The no-token case gets a warning toast ("Invalid Token"). The two unsuccessful responses get error toasts with response.code(): "Verify JWT Failure: " for the JWT check and the note_server_error string for the save. Every one of these branches also calls Utils.animateView to set the overlay to GONE, matching the existing pattern.

Separately, noteFormat builds the "yyyy-MM-dd" wire date with Locale.getDefault(). On a locale with non-Latin digits that could produce dates the server can't parse, so I'll pin it to Locale.US. selectFormat is for display and should stay locale-dependent. The same two fixes belong in EditUserNote and CustomCalendarView, which share this date format and these unhandled-response gaps.

Tests should check that a failed response (a 3xx without Location, or a 5xx after retries) and a missing token each hide the overlay and show a toast. They should also confirm the date string sent stays ASCII under a non-Latin-digit default locale.